Server addresses are hard-coded as literal hosts and IPs across the app, including the SOAP endpoint for the card service. Pointing the app at a different server means hunting down and editing every URL by hand. All endpoints should draw their host from one place.

SoapRequest builds its HttpTransportSE from a fixed literal URL that bakes in an IP address, port 9000 and the OneCardService.svc path. The same pattern repeats elsewhere: image loaders, web views, the JavaScript bridge and BuildConfig fields each embed their own host. Nothing ties these together, so a server move turns into a scattered edit where a missed spot fails silently at runtime.

I will reference a single host constant in ServerHost (valvator.com.afinal) and build each URL around it. Each call site keeps its own scheme, port and path, so only the host part is shared. I am not moving whole base URLs into one place, because the ports and paths differ per service. That includes 9000 here and 8900 for images. In the news helper, the fixed substring(0,24) trim only matched one particular host length, so it has to become "length minus one". A test should check that the SOAP endpoint resolves to the configured host with port 9000 and the unchanged service path.